A few local Drawable variables in the offers screen setup have awkward names: `d_coins`, `drawable_list0` and `drawable_list1`. These are snake_case and numbered, so they don't say what they hold, and they don't match the camelCase used elsewhere in the class. Rename them so their purpose is clear, with no change in behaviour or appearance.

In the header setup, `d_coins` holds the drawable loaded from "winad_offer_coin.png". It is placed as the left compound drawable of `scoreText`. In the list setup, `drawable_list0` and `drawable_list1` hold the normal and selected 9-patch list backgrounds. They are packed into an array as normal, selected, selected, which is passed to `DrawableFactory.createSelector` for both `adListView` and `signListView`. The numeric suffixes don't say which slot is which. That matters because the selected image fills two of the three entries, which is easy to misread. So I'll use `coinIcon`, `listNormal` and `listSelected`, camelCase to match neighbours like `scoreText` and `listDrawables`.

This is a rename only. The resource file names, the order of array entries and every call stay the same. The variables are method locals, so probably nothing elsewhere needs to change, though I'll check that no other method reuses the old names. I considered inlining the loads straight into the array. I'm not doing that, because `listSelected` is used twice and the named locals document the selector states. No new test is needed. Existing behaviour, that the score text shows the coin icon and both lists use the same selector, should stay the same, and compiling confirms nothing else broke.